The gear setting screen sends gear changes and rebuilds its gear option list through two static helper methods. All they do is forward to the activity's own instance methods. This indirection makes the code harder to follow. The instance methods should be called directly, and behaviour should stay exactly the same.

FishGearSettingActivity has two static helpers. One is reloadGearOptions(activity), which just calls activity.loadGearOptions(). The other is dispatchGearSetting(activity, gear, gb), which just calls activity.sendGearSetting(gear, gb). Both are invoked from anonymous inner classes with FishGearSettingActivity.this passed in. The first call is in the update flow, after fishDevice.update(). The second is in the dialog callback, after setFourthFeedGearTime(time). Anonymous inner classes can already call the outer instance's methods directly, so the helpers do nothing except hide the real call.

I'll replace each call site with a direct call to loadGearOptions() or sendGearSetting(position + 1, fishDevice.getGearBytes()) and delete both helpers. The order stays the same. Options are rebuilt before adapter.clear() and addAll. The new time is stored before getGearBytes() is read. The helpers are package-private static methods, so I still need to search the package to confirm nothing else calls them before deleting them. There is no new logic here, so a test only needs to check that a gear change still sends the same bytes and the list still refreshes after an update.